The application object keeps the measured screen width and height under names about tab selection ("selected index" and "current tab"). Adapters, dialogs and fragments size their views from these, so they read as if a tab index sets image widths. The sizing should stay the same, but the stored values should be named as what they are.

In this adapter, both product images get a width of getSelectedIndex()/2 minus 16dp and a height of width*470/705. The value is really the display width. BaseActivity and BaseFragment store dm.widthPixels through setSelectedIndex and dm.heightPixels through setCurrentTab, and treat a stored 0 as not yet measured. Nothing is broken at runtime, but the names mislead anyone reading the layout math. They also invite reuse of these fields for real tab state, which would corrupt every view sized from them. I'll rename the accessors to screen width and height rather than wrap the old ones, so no caller keeps the misleading names.

Every caller has to move together: this adapter, GroupBuyAdapter, the dialogs (four of them with zero-width fallbacks), the two tab fragments, LoadingActivity, and the two base classes. The application class probably needs its fields renamed as well, and any remaining caller still needs a look. A test should pin that the measured width and height round-trip through the application, and that a zero still triggers measurement. It should also check that the image width stays half the screen minus 16dp, with height width*470/705.